The newInstance factory of AddressWheelTimeDialog builds its instance in a local named jumpCameraFragment. That name misleads anyone reading the code, because this is an address/time wheel dialog, not a camera fragment. Rename it so the factory reads clearly, with no change in behavior.

Today newInstance creates an AddressWheelTimeDialog and stores it in a local called jumpCameraFragment. It fills a Bundle with "listtype", "postation" and "name", sets it as the arguments and returns the instance. The variable name has nothing to do with what the class is, which makes the factory confusing to read. It may have been copied from some other fragment, but I can't tell where it came from. AddressWheelDialog's newInstance uses the same name, so I'll rename it there too and keep the two dialogs consistent.

The fix is only a rename of the local to dialog. The bundle keys, their order, the setArguments call and the return value all stay exactly as they are. Callers are unaffected because the local isn't visible outside the method. No new test is needed. An existing check that newInstance returns a dialog whose arguments hold those three keys would still pass.